Sharing photos into the app from other apps can leak resources and leave junk behind. If copying a shared stream to a local file fails partway, the output stream is never closed. The image-bounds check opens a content stream and never closes it. A failed copy leaves a partial file on disk. A URI that resolves to no local path still goes on and crashes. Shared content should be handled cleanly without leaking streams, leaving broken files, or crashing.

The copy helper opens an OutputStream to the output file and loops over inputStream.read. The close sits in its own try after the loop and flush, so if read or write throws, close is never reached. I'll move the loop and the flush into a try and put the close in a finally, keeping the inner catch so a failed close is still only logged. In the bounds check for content-scheme paths, the stream from openInputStream(uri) is opened and never closed. Try-with-resources fits there because the existing catch of Exception already logs failures. Decoding still uses the original uri, not photo.path, and I'll keep the comment that says so.

When FileUtil.getRealPathFromURI returns an empty or null path, the next steps call photo.path.startsWith and set name from the path. That probably throws on null, or gives a useless photo on empty. Skipping that item with continue seems better than failing the whole share. In the other helper that copies into a file, the IOException catch only logs, so a partial file stays on disk. I'll delete it there. Since path is assigned only after the copy succeeds, callers still won't get that path. A test should feed a stream that throws mid-read and check that the output is closed and the file removed, and send a URI with no real path to confirm it is skipped.